Every activity gets its dependency-injection component from a class named `ViewsComponent_CC`. It is unclear why that name exists, and it reads like a leftover. Activities should create and inject through `ViewsComponent` itself, so the code names the component directly and nothing depends on the oddly named class.

Each activity currently calls `ViewsComponent_CC.create(this).inject(this)` at the top of `onCreate`, then `setLocale(locale)`, then `super.onCreate`. The comment in `MainActivity` says this order matters because `setLocale` needs the injected `locale`. I want every call site, here `LocationActivity` and its siblings, to call `create` on `ViewsComponent` instead. Only the import and the receiver change, and the order inside `onCreate` stays the same. I could move injection into `BaseActivity`, but each subclass needs its own typed `inject` overload to fill its own fields. Injection also has to run before `super.onCreate`, so a per-activity call is the simpler choice.

This only works if `ViewsComponent` exposes a static `create` that takes the activity and returns the component. That still needs a look, as do any remaining references to `ViewsComponent_CC` in files I have not touched. A clean build is the main check. Each activity should also have its `locale` injected before `setLocale` runs.